The room's check-in entry does nothing today. A room with an unfinished check-in for the day never shows the entry. There is no countdown of the stay it asks for, and tapping it gives no award. The entry should appear only while the room has a check-in not yet finished today. It should count down the required stay as minutes and seconds, then read "领取". A tap at that point should grant the award, show what was received, and move on to the next step. Without this, users cannot earn check-in rewards by staying in a room.

In the room fragment, `updateRoomCheckIn()` is an empty hook. Nothing shows or hides `flCheckinView`, nothing writes to `tvCheckinTimer`, and the click handler has no branch for `fl_checkin_view`. The layout has a place for the entry, but no code drives it. The fix is to give the hook a body that loads the state and drives the timer, and to route the tap to an award call.

`updateRoomCheckIn()` will delegate to a private loader so the same path can run again after an award. The loader first hides the entry. If `AvRoomDataManager.get().mRoomPunchDetailsVoList` is empty, the room has no check-in and the loader stops there. Otherwise it asks the check-in view model for the state and keeps the entry hidden on error or when `isFinished()` is true. Starting hidden every time means a stale entry from a previous step never lingers.

For the countdown I'll use `Observable.intervalRange(0, countdown + 1, …)` on the main thread. That emits ticks 0 through countdown, so the display runs from the full value down to zero. It shows `%02d:%02d` while time remains and "领取" at zero. At the zero tick the loader reports `countdownDone` for the punch detail. Only a successful report sets `checkInReady`. The tap handler checks that flag, so a tap before the server has accepted the stay does nothing. I could have the tap itself do the reporting, but splitting it this way keeps the tap a plain award call. It also makes a failed report leave the entry inert instead of producing an error on tap. Any earlier timer is disposed before a new one starts, so a reload after an award can't leave two timers writing the label. Every subscription goes through `bindToDestroy()` so nothing outlives the fragment.

When tapped, the handler reads the saved `checkInState` and calls `checkIn` with the punch detail id, punch id and seq no. On error it shows the usual net error tip. On success it opens `RoomCheckInDialog` with the awards, if a context is still attached, and then runs the loader again. That reload either shows the next step's countdown or hides the entry once the day is finished. The state passed to the award call is the one the timer was built for. The reload resets `checkInReady` to false, so the next step has to count down again before a tap works.

Other pieces have to line up. The check-in view model, the state bean with `getCountdown`, `getPunchDetailId`, `getPunchId`, `getSeqNo` and `isFinished`, and the dialog all need to exist with those signatures, and that still needs a check. The server side has to supply the step durations that the test harness can adjust. Imports for `ListUtils`, `Observable`, `Locale` and `TimeUnit` come along.

The test should open a party room with the punch steps shortened to one second. After a short sleep, it should idle the main looper until `tv_checkin_timer` reads "领取". Then it should tap `fl_checkin_view` until the backpack holds one of gift 1. This proves the entry shows, counts down, reports the end, and grants the award after the countdown. The test must then restore the step durations so later room-type checks aren't affected.